After the inquiry screen is destroyed and re-created (for example on rotation or process restore), searching from it updates the keyword label but the visible inquiry and confirm-price lists do not refresh. Search results should show on whatever pages are actually on screen.

Today onActivityResult stores the keyword from the search activity, updates tv_inquiry_search, and then casts fragments.get(0) and fragments.get(1) to YJLInquiryPriceFragment and YJLConfirmPriceFragment and calls refreshCurrentPage on them. After re-creation, the pager probably restores its pages through the child fragment manager, while the fragments list holds fresh instances that are never attached. The refresh then goes to detached objects and the visible pages stay stale. That is my likely reading of the symptom.

So I iterate over getChildFragmentManager().getFragments() and refresh each page by instanceof check. That targets the instances really attached, whether freshly created or restored. I don't key on list positions, since the manager's order and contents can differ. Pages not yet created are simply skipped and presumably load with the current keyword later. A test should re-create the parent, return a search result, and assert that the attached pages refresh, not the stale list entries.